The tag picker reads its data by names that belong to other layers. It shows a tag's text through the tag's internal name accessor, and it pulls its background and divider colours through the theme's generic getters. Because of that, the picker is tied to how Tag and ThemeColors happen to name their fields today, and any rename there would break the picker or quietly change what it shows. The picker should read tag text and its two colours through accessors meant for it. What appears on screen, the label text, background and divider colours, must stay exactly the same.

The picker composables in TagSelectKt pull their data straight from the model and theme. The tag row builds its label string from bqjx.getName() before laying out text at a font size of x_2.f(14). Two rounded containers take their background from ThemeColors.getDefaultColor(). The full-width divider under the message and the vertical divider between the two buttons both take their colour from ThemeColors.getSurfaceColor(). None of this is wrong at runtime. The trouble is coupling: the picker depends on Tag's field name and on ThemeColors' raw getters, so it cannot be separated from how those classes store their data.

My plan is to give the picker its own vocabulary. Tag gets getLabel(), which for now simply returns getName(). ThemeColors gets surfaceColor() and defaultColor(), which simply return the existing getters. Then I switch the five call sites in the picker over to them. I am keeping getName(), getSurfaceColor() and getDefaultColor() in place and not renaming them, because other callers probably depend on them, and changing their meaning would spread far beyond the picker. Delegating also means the values cannot drift from what they are today.

Because the new accessors only forward, there are no new edge cases. A null or empty name reaches the Text exactly as before. The colour values are the same longs, and the divider calls keep their 390 and 2 arguments and their thickness. I still need to check whether other picker code, possibly in files I am not touching here, still calls getName() or the colour getters, and switch those over too so the picker is consistent. The Tag and ThemeColors additions have to land with this change, or this file will not compile.

A test should show that for a given tag, getLabel() and getName() return the same value. It should also show that surfaceColor() equals getSurfaceColor() and defaultColor() equals getDefaultColor(). If screenshot or UI tests exist for the picker, they should show no pixel difference in the label, the backgrounds or the dividers.